When the coupon list loads and the database returns no coupons, the screen stays on a spinning progress bar forever, and the user cannot tell that nothing is available. An empty result should stop the spinner and show the same message a failed read shows.

Right now the data-change callback on the coupons activity fills listName and listCode. It only acts when listName has entries: it hides noNetwork and progressBar and binds a couponAdapter to the couponList ListView. If the snapshot yields no coupons, nothing happens, so the progress bar keeps spinning and the view stays in its default state. The existing comment says only onCancelled shows the no-network text. That comment describes the exact gap.

I'll add an else branch that hides progressBar and makes noNetwork visible, the way a cancelled read does. I'll also rewrite the comment to match. This reuses the existing text view rather than adding a separate "no coupons" view. The message wording may then fit an empty list poorly; the string resource probably needs a look. A test should check both cases. With zero children, the spinner is hidden and noNetwork is visible. With at least one coupon, the list is bound and noNetwork is hidden.